Every test that talks to the backend builds its own fake server by hand. It starts a MockWebServer, points the app at it through the api.base property, resets the HTTP client singleton by reflection, and clears it all afterwards. Replies are queued in order rather than tied to an endpoint, so a screen that makes several calls would get the wrong replies. We want one reusable JUnit rule that stands in for the app's API, answers each interface URL with what the test chose, and records what was sent. The HttpRequestUtils tests should use it and keep checking the same behaviour.

Today HttpRequestUtilsTest owns a MockWebServer field. A @Before method starts it, sets the api.base system property to its URL, and nulls HttpRequestUtils' private static instance through reflection, so the next client's TokenInterceptor holds this test's application. It then stores a signed-in user with id 42. An @After method clears the property and shuts the server down. Each test enqueues a MockResponse and calls send(url), though every caller passes InterFaceConst.SEND_CODE. In the first test the body and path are then checked with server.takeRequest.

That setup is plumbing any test that hits the network would copy. Queue-based answers also only work while a test makes exactly the calls it expects, in that order. A screen that fires several requests would hand out replies by arrival, not by endpoint. I want a shared rule, ApiServer, built on ExternalResource. It installs a Dispatcher that looks up the request path in a map of answers and gives 404 for anything unmapped, and it records every request. before() takes over the start, the property and the singleton reset, and after() clears and shuts down. The test declares it as an @Rule, and the @Before shrinks to signIn(), which only writes the user. JUnit runs rule setup before @Before methods, so the singleton is reset before the user is written, as it is now.

I key answers by path rather than keep a queue. A test then says what each endpoint returns, and a stray call surfaces as a 404 on onError rather than taking another endpoint's reply. The path comes from cutting InterFaceConst.BASEURL off the front of the URL, so answer() only makes sense for URLs built on that base. Something else would yield a wrong key, or fail if shorter than the base. There are two answer overloads: a JSON string for the common case, and a full MockResponse for status codes and body delays.

For reading what was sent, sent(url) clones each recorded body before reading it, so repeated calls still see the bytes. lastSent gives the last body URL-decoded, or null. That changes what the first test compares. The explicit path assertion disappears, but a request to another path would get a 404 and never reach onResponse, so the path is still pinned. The contains checks for user_id=42, token=tok and mobile=13800000000 run against the decoded form. Those values have no characters that encode, so they still hold.

The cancellation test still needs to block until the request has reached the server before cancelling. So the rule exposes its MockWebServer as a public field, and the test calls api.server.takeRequest(). A dispatcher does not stop the server from queuing recorded requests, so that still works. With send's url parameter gone, send always targets SEND_CODE. I'll also import Looper and TimeUnit, not fully qualify them. Elsewhere the application seeds ARouter's route cache, and two activities get @Route paths. That is probably for tests that open screens, and this rule should serve those too.

The tests keep pinning the same behaviour. A "0"/"ok" reply arrives as a ProtocolResultMsg and the request carries user and token. A 500 reaches onError with id 500 and no answer. A cancelled delayed request reports nothing after the main looper idles. Code 10002 clears the stored user and posts the sign-out event.